The skill-application test in GreatGodCertificationTest, which checks that a draft survives leaving midway, is unreliable. It depends on whatever debug-mode state the shared SDK was left in, which can look like being in a room call. The test should start from a known non-call state so it passes the same way every run.

Today appliesForASkillAndKeepsTheDraftWhenLeftMidway signs in amy and goes straight to SelectionSkillsActivity.start. It never says anything about CommonSdk's debug mode. That flag lives on a singleton, CommonSdk.INSTANCE, so another test can leave it switched on. The skill flow probably reads it as "in a room call" and takes a different path, so the outcome depends on which tests ran before. The fix I want is to set the flag to false explicitly, right after sign-in and before the activity starts, with a comment saying it means not in a room call. I prefer this over resetting it globally in a teardown elsewhere, because it keeps the precondition visible in this one test. Whether other tests need the same reset still needs a look.

The test should pin down that with debug mode off, the skill list loads and the draft is kept after leaving midway. EditinfoActivityTest has a related ordering fix: the capture file is written before the activity result is delivered.